Several rough edges in the organizer window need fixing. The recent-files history grows without limit. A new document is never picked up by auto-save, and its menus and view are not set up as they are for an opened file. After every file is closed, the sidebar still shows stale state. The background colour dialog applies the wrong style. An embedding host such as the companion cannot close the organizer without the whole program exiting. Code outside the package cannot reach the current frame. The window should behave consistently in all of these cases so the UI-driven tests can rely on it.

Today, adding a recent file removes the first existing copy of the path and appends the path at the end. Nothing trims the list, so the history only grows, even though the frame already has a `recentLimit`. Since new entries go at the end, the oldest entry is at index 0. I will drop from the front while the size exceeds `recentLimit`, which keeps the most recent paths. `setRecentFiles` is a separate path, and I still need to check whether a stored history longer than the limit gets trimmed on load.

Creating a new document and opening one currently diverge. The open path initializes the view through a long chain, `getPanel().getContentPanel().getMainPanel().getView().initializeView()`. The new-file path never initializes the view, never refreshes the menus, and never registers with the auto-saver. I will give both paths the same tail: register the file with `getAutoSaverOf`, call `updateAllMenus` on the status panel, and initialize through `getPanel().initializeView()`, with that shortcut probably also used by the open path. A new file has no path yet, so the auto-saver must skip it until it is first saved. I need to confirm that it tolerates a pathless item rather than throwing or writing somewhere odd.

When the close-all routine finishes, it hides the table group and the print menus but leaves the sidebar showing whatever the last file put there. Calling `sidebar.update()` before returning true should bring it back to the no-document state. Related to this, a host that embeds the organizer needs to shut the documents and hide the window without `System.exit`. That means reusing `closeAllFiles(macAppExit)` and hiding the frame only when it returns true. If the user refuses to discard changes, the window has to stay up. I will not duplicate the close logic, because the unsaved-changes prompts already live in `closeAllFiles`.

The colour dialogs go through `getStyleEditor()`. For the background colour the intent is a text highlight, so I will call `getEditor().setHighlightColor`, and for the foreground `getEditor().setForegroundColor`. I still need to check that the panel actually exposes `getEditor()` with both setters. The save backup call also moves from `FileUtils.copyFileByPath` to `FileUtils.copyFile` with the same string arguments, so I must verify that the helper exists with that signature and the same overwrite flag meaning.

Two small API needs remain. The list-view classes now sit in the `component.panel.file.plugin` package and import `OrganizerFrame`, so `getInstance()` has to become public. Callers also need to know whether the user may choose who can access their files. A user without a licence has no such choice because their files are always open to others, so the answer simply follows `isLicensed()`. I will not add any further logic there.

Tests should pin down several behaviours. The recent list should keep only the newest `recentLimit` paths, in order, and re-adding an existing path should move it to the end. The host close should hide the window only when all files close, and it should never end the JVM. "File > New" should add and select a tab whose menus are updated and whose view is initialized. After closing everything, the sidebar should be back to its empty state and Close should be disabled again. Picking a background colour should set the highlight on the editor.